The painted buttons get their rollover anticolor from ButtonHelper, a class that is really about button sizing and mouse listeners. Colour logic belongs with the colour utilities. The painted buttons should take the anticolor from there. The rollover look must not change.

XButton's setSymbolColor paints the symbol in xColor. On rollover it switches to ButtonHelper.antiColor(xColor). PaintedButton, ColoredSquareButton and GoButton follow the same pattern with their own colours. ButtonHelper is being narrowed to the shared button size and the border-showing mouse listeners. That means antiColor has to leave it, and every caller needs a new source. The natural home is ColorTool in the colors package, through its anticolor method. I call it on a fresh instance, the same way the sibling buttons do.

In XButton this means swapping the import from ButtonHelper to ColorTool and changing the rollover call. The comment wording also changes so it no longer names the old method. The non-rollover path still uses xColor. Any other callers of the old antiColor still need a look. A test should check that, on rollover, XButton's symbol colour equals ColorTool's anticolor of xColor, and equals xColor otherwise.